The audio player can crash when playback is stopped. Stopping a player that is not in a stoppable state throws, and the once-per-second progress timer can still be reading the position of a player that has just been stopped and released. Stopping playback should never crash the app.

Today `stop()` calls `player.stop()`, then `release()`, then sets `player` to null. If `stop()` throws, for example because preparation has not finished, the exception skips `release()`, so the player is neither released nor cleared. The progress `TimerTask` reads `player.getCurrentPosition()` through the field. It can run after the field is nulled, which gives a NullPointerException, or after release, where an IllegalStateException is likely. It can also read a newer player than the one it was started for.

I'll wrap `player.stop()` in its own try so that `release()` and the null assignment always run. In the timer I'll use the `mp` passed to `onPrepared`, made final, in place of the field, and ignore IllegalStateException from `getCurrentPosition()`. I could add null checks or synchronization around the field, but that would still race with `stop()`. Whether `stop()` also cancels `timer` still needs a look. A test should stop playback before and during preparation with no crash, and check that no progress callback throws after stop.